On the scoped search result screen, results can arrive out of order while the user keeps typing. A slow search for an earlier keyword can land after the search for the current one and replace the list with rows that no longer match the search box. Only results for the keyword currently in the search box should show, and older ones should be ignored. A cleared search should still keep the result list visible, as it does today. Tapping a result must keep routing by the screen's scope.

Today the fragment observes `viewModel.secondaryLiveData` and passes each value straight to `showResults`. Nothing checks which keyword a value belongs to, so whichever search finishes last wins, even if it is stale. `showResults` already treats null and empty differently. Null keeps `llResult` visible, and an empty list swaps in the empty view. I want to keep that contract and filter before it.

The fix goes in the observer. When the value is null, I still call `showResults(null)` so a cleared search keeps the list visible. Otherwise I compare `wrapper.keywords` with `viewModel.keywordLiveData.value`. I show `wrapper.list` only when they match and drop the value silently when they don't. The search call writes the keyword to `keywordLiveData` before any result arrives, so that LiveData is the right reference. The chat-log screen probably needs the same guard on its own results, so that deserves a look.

I am also moving the item click handling out of the inline lambda into a separate listener object that receives the fragment. Its name, `a_2`, is unclear to me. The lambda used to call `viewModel.onResultClick(scope, mAdapter.getItem(position))`. The new listener needs the adapter and possibly `showResults`, so both stop being private. I still need to check that the listener reads this fragment's `scope` and forwards the clicked item the same way.

Tests should pin down four things. A wrapper whose keywords differ from the current keyword leaves the list unchanged. A matching wrapper replaces it. A null value keeps `llResult` visible. A matching empty list shows the empty view. A click test should confirm that the scope and the clicked item still reach the view model.